The private-chat test covers only plain text. It checks that a message goes out through the IM, that the reply shows up, and that the reply is marked read while the chat is open. It says nothing about a shared group card. When someone shares a group in a one-to-one chat, the card shows how many members have joined. Tapping it should open that group's chat with the right group id. Nothing checks this today, so the card could stop rendering, or stop opening the group, without anyone noticing. The test should walk through that path the way a user would.

The test in SingleChatActivityTest opens the chat from a link and has Bob send a text through ImServer. It waits until "hi Alice" appears in the decor view, then asserts that the C2C conversation's unread count is 0. Its doc comment describes only that text flow. Private chat also carries a group-share message, which SingleChatUtil builds with buildKuaKuaShareMessage from a ShareInfo. No test confirms that this card renders or that tapping it goes anywhere.

I'll extend the same test instead of starting a new one. The activity is already open, Alice and Bob are signed in, and the conversation is live, so the share can go over the same channel as the text. I'll build a ShareInfo with group id "100001", a name, a member count of 1, and an empty team list. The team info is set explicitly because the card's layout probably reads it and might fail on null. The ShareInfo goes through uiShowMsg2TIMMessage and then ImServer.sendMessage from Bob to Alice. That drives the real message path, not a stubbed adapter.

Delivery and layout are asynchronous, so I'll poll with SignedIn.until and call SignedIn.layout before each check. A freshly added list item has no size until layout runs, and a tap on it would land nowhere. The text I wait for is "1人已加入", which is the joined-count line the card shows. I'm assuming that text is unique on screen. The group name might also show up elsewhere, so I won't rely on it.

For the tap, I don't want to call performClick on a view I found by walking the tree. That would skip the touch handling the real card uses, and a click listener on a parent could be missed. Instead, a small tap helper finds the TextView whose text matches exactly. The search is depth-first and returns null if nothing matches. The helper takes the view's location in the window and dispatches ACTION_DOWN then ACTION_UP at its centre through the decor view, 50 ms apart. That keeps it well short of a long press. After the tap I idle the main looper so any posted click gets run. If the text is missing, shown returns null and the tap fails with an NPE. That is an acceptable failure inside a test, since the wait before it should already have failed.

The test then pins down two things: the next started activity is GroupChatActivity2, and its "groupId" extra is "100001". Together these prove the card routes to the right screen and carries the shared group's identity. The new imports are Looper, SystemClock, MotionEvent, View, ViewGroup, TextView, ShareInfo and ArrayList. I'll also update the class comment to mention that a shared group's card opens the group.